A beginner task can name a text template, but the guide camera only applies the task's beauty and sharp-face levels. The user is left to find and pick the template in the text mode on their own, so the guided capture does not match what the task asks for. When the capture has a text mode, the task's template should already be selected. Captures without a text mode should work as they do today.

Today the mode helper takes the container, the effects view, the bundle from ModeHelperBuilder and a tag. In init it reads the beauty and sharp levels from the bundle and sets each on the view only when it is 0 or higher. Nothing carries the task's template. So I'm adding a template key to ModeHelperBuilder that stores task.template, and the helper needs the text mode's CaptureTextController to act on it. I'm passing the controller through a setter rather than adding another constructor argument. The guide unit builds the helper with the constructor it already has, and the base unit's textController is null because these units have no text mode. I'm also adding a setter for the effects view, which means cameraView can no longer be final.

In init I look up the template with findTemplate using the bundle's template string. I call selectTemplate on the data only when a match comes back. A null controller means no lookup at all, so units without a text mode keep today's behaviour. A task with no template, or one the controller doesn't know, should give no match. How findTemplate treats a null name still needs a look. Tests should check three things: a known template gets selected, and an unknown or absent template changes nothing. A null controller must also leave the beauty and sharp handling as it is.